The park detail screen shows a highlighted phone number, and tapping it is handled by a span specific to this activity that is given the number directly. Tapping the number should go through the project's shared call-handling behaviour so this screen acts like the others.

Right now the telephone text in ParkDetailActivity is built as a spannable string. It gets a ForegroundColorSpan in #fb495e, then a PhoneClickSpan constructed with the activity and the number string c, both covering 0 to c.length(). The text is appended to telView, and the click works through a LinkMovementMethod. PhoneClickSpan is a separate click span that takes the number explicitly. I want this screen to use CallClickSpan, which is built from the activity alone. Keeping a dedicated span here means the call logic lives in two places.

I'm only swapping the click span. The colour span, the span range and the movement method stay as they are. Because CallClickSpan no longer receives c, I still need to confirm where it gets the number to dial, probably from the clicked TextView's text or from a shared source. If it reads the whole view text, any label in front of the number could end up in the dial string, so I need to check that. A test should tap the highlighted number and confirm the dial intent carries exactly that number. Other screens that still use PhoneClickSpan probably need the same switch.